Several screens, including the fine-looking results activity, the similarity bar view, the result dialog and the highest-match history screen, call small helper classes with unclear names (h_2 and m2) for null checks, rounding and comparison. Readers cannot tell what each call does without digging into those helpers, and the same name stands for very different operations. Replace them with the standard Kotlin runtime helpers that plainly say what they do, keeping behaviour the same: sorting stays highest-score-first, pixel sizes round as before, and null or uninitialised state still fails with a message naming the field.

Today the results activity leans on two helpers whose names tell me nothing. h_2 is overloaded four ways. A single string argument is called right before a throw when a parameter is null, for example "items" in shouldShowAd and "act" in the companion launcher. A value-plus-string form is called after each findCachedView lookup or Gson parse, with the expression text as the message. h_2.b with a property name is called wherever conceptList or one of the adapters is unexpectedly null, and the no-argument h_2.a() is called where a value that should never be null is. m2.a is overloaded too: it turns a float into an int for the dp4 and dp20 indicator sizes, and it compares two boxed doubles inside ConceptScoreComparator.

The problem is readability, not a runtime fault. The same identifier covers parameter checks, expression checks and a plain NPE, and another name covers both rounding and comparison. Anyone reviewing the sort or the null handling has to go and look up the helpers. Kotlin's runtime already has named equivalents that fit each call site: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe for the h_2 family, and MathKt.roundToInt and ComparisonsKt.compareValues for m2.

I map each call by its arity and by what it is doing, not by name alone. The one-string h_2.a sits where a parameter was just found null, so it becomes checkNotNullParameter with that parameter passed in. The two-argument form becomes checkNotNullExpressionValue with the same message text kept word for word. h_2.b becomes throwUninitializedPropertyAccessException with the property name unchanged. The bare call becomes throwNpe. I could keep a local wrapper with a clearer name, but that still leaves a private helper to read when the standard calls are already on the classpath and are self-describing.

The edge cases are in the details. In the captureLayout branches, checkNotNullParameter now receives the layout variable, which is null in those else paths, so it throws as the old call did. The throw null statements after each call stay in place. They never run, but Java flow analysis needs them. For the comparator, t2 is still passed before t1, so sorting is still descending by value. compareValues accepts the boxed Doubles, and those are never null here. For rounding, I expect roundToInt to match the old float helper for normal dp values, but I still need to check that p2.a always returns a finite number, because roundToInt rejects NaN. p2 itself stays as it is. Its name is also unclear, but changing it is outside this task.

The same swap applies to the other files that import these helpers. SimilarityBar uses m2.a for indicator and mask bounds and h_2 for its drawable checks. ResultDialog uses both for its argument checks, view lookups and the rounded similarity percentage. HighestMatchHistoryActivity uses h_2 only. Each of these files needs its imports switched as well. Other callers probably exist too, so I will search the project for any remaining references before I consider removing the old helpers.

A test should check that the concept list sorts highest value first and keeps the top five. It should check that dp4 and dp20 come out at the expected pixel values for a known density. It should also check that calling shouldShowAd with a null list throws an exception whose message names "items". A similar check on the dialog constructor with a null activity confirms that the parameter names still appear in the messages.